An alarm the game schedules should show a plain notification with the app's name and a line of text when it goes off. Today the notification helper can only post one fixed notice, so callers in other packages cannot post a simple notification under an id of their own.

Right now NotifyIds builds its notices through builder(context), which creates the app's channel on SDK 26 and up. The only posting helper sends the notification under the NOTICE id. Because builder is public, other code could fetch it and post on its own, but then each caller repeats the manager lookup and the title and text setup. The new alarm receiver only needs a title and a text under its own id, ALARM. So I'm adding a static notify(context, id, title, text) that sets the title and text on the builder and posts under the given id. I'm also making builder package-private, so callers outside the package go through one entry point and the channel setup stays in one place.

Narrowing builder could break callers outside this package. I still need to check the project for any, and move them over to the new helper. The alarm's text comes from an intent extra and may be null. A test should fire an alarm and check that the notification manager holds a notification under the ALARM id. That notification should carry the app name as its title and the scheduled text as its content.